The app-walking runner that follows pages and taps named views cannot get past a page that waits on its QR scanner. No camera is present on the host, so a scan page just sits spotting, and whatever follows a scan is never reached or printed. I want a way to hand such a page a scan result, given as a text property on the run (-Dstart.scan=TEXT). It should be delivered once, as the camera would deliver it, and before any pending taps. The page should then be followed exactly as it is after a tap: it stays, changes or closes.

The runner loops up to 12 times. On each pass it idles, prints the screen and handles a closing page. It then looks for the first entry in the start.taps list that this page can take: a scroll view for scroll=N, otherwise a tap target found by id name or text. If it finds one, it removes the entry, performs it and idles until something starts. If nothing starts, it checks whether the page stays or closes. Nothing in that path can feed a scanner, so a page whose QRCodeView is spotting never moves on.

I'll read an optional start.scan property into a nullable var at the start. On each pass, if a scan is still pending, I ask AppHarness.spottingScanner(page) for a QRCodeView that is currently spotting. That helper reads the view's private mSpotting field reflectively. If one comes back, the scan goes first: I print it, call onScanned with the text and clear the var so it happens once. Otherwise the tap logic runs unchanged. Taps are still selected on every pass, but when a scan is delivered the chosen tap is not performed or removed. It waits for a later pass.

Both paths then need the same follow-up: idle until started, the stay-or-close handling and the redraw. So I wrap that in a single condition that is true when either a scanner or a tap acted, rather than duplicating it. Waiting for the scanner to be spotting matters. Delivering to a view that is not yet scanning would not match what a camera does, and probably would not be handled. If no page ever spots, the scan is simply never used. The doc comment needs a line about the new property. A check should confirm that the scan is printed once, happens before the taps, and that the resulting page is followed.